When a web page makes a second request through the JS bridge before the first one has answered, the reply to the first request is delivered to the second request's success callback. The first page call never gets its answer, and the second may get two, one of them wrong. Each bridge request should deliver its result, whether success, failure or network error, to the callback of the page call that started it, regardless of how many requests overlap. The existing reply formats and the fail/error messages shown to the user should stay as they are.

Right now the request handler reads the page's "success" and "error" callbacks into the fields successCallback and errorCallback. It then passes the module itself as the listener to WebHttpUtils.httpLink. When the network answers, onSuccess, onFail and onError all call successCallback.apply, reading the field at reply time. If a second page call arrives before the first reply, it overwrites the field, so the first reply reaches the newer callback. The existing comment already states this.

The cause is that the callback is bound at reply time, not request time. So I capture the success callback in a final local when the request is made, and pass httpLink an anonymous OnLinkListener that closes over it. Each reply then reaches its own request's callback. I don't want to duplicate the bodies, so the logic moves into private overloads that take a JBCallback: onSuccess(result, callback), onFail(msg, callback), onError(e, callback). I considered a queue or a map of pending callbacks keyed by request. That needs an id and cleanup, and replies could arrive out of order, so capturing per request is simpler and correct.

The class still implements ShowMiNetManager.OnLinkListener, and other code may call the public methods directly. So I keep them, delegating to the overloads with the successCallback field, and keep setting both fields so anything that reads them sees the latest values. Failures and errors still go through the success callback, as before. onFail still parses the saved JSON and reports the message, and onError still builds the code 1 object. One open point: the success reply reads the shared "SAVE_WEB_JSON" preference, not the result. Overlapping requests may still read whichever response was saved last. Routing the callback doesn't fix that, and it needs a separate look.

A test should fire two requests with distinct success callbacks and complete them in reverse order. Each callback should be invoked exactly once. A failing and an erroring request should each reach only their own callback.